The shared helper class that every activity calls goes by the single letter `z`, and its methods are named `s0`, `t0`, `M`, `F`, `q0`, `u0`, `s` and `I`. Calls like `z.s0(...)` say nothing about what they do. Readers and maintainers need names that state each helper's purpose, and the behaviour must not change.

Every activity, this one included, calls `z.s0(this, ...)` in `onCreate` with the "locale" preference, which defaults to "en". Other activities call `t0` to store flags such as "SLIDER_SHOW" and "HELP_CHAT", `I` to read a flag, `M` to get strings, `F`, `q0` and `u0` to delete, save and share items, and `s` before reloading statuses. The names give no hint of the purpose, so each call site has to be explained with a comment or traced. I am renaming the class to `AppHelpers` and giving the methods names that describe them. In this file that means `applyLocale`. A thin wrapper over `z` would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every import and call site at once, across all the activities and any other file that uses `d.x.z`, or the build breaks. The arguments, the "locale" key and the "en" default stay exactly as they are. A test should check that each activity still applies the stored locale and that the flags keep their behaviour.